The category screen and its click listener call library classes and methods through short, meaningless names such as a().a(true) and com.a.a.b.a.a. That makes the code hard to read and fragile against library changes. The calls should use the real, descriptive APIs of the support action bar and the list animation library. Behaviour stays as it is: up navigation, a 300 ms fade-in on list items, and article lookup on click.

Right now onCreate enables up navigation with a() followed by a(true). The category list is wrapped in a com.a.a.b.a.a adapter, which gets a duration of 300L and the list view through two overloads of a(...). The click listener casts the list's adapter to that same type and calls b() to reach the SectionedArticleAdapter underneath. Nobody can tell from these names what is being called. The fix is to use the named APIs: getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the library's AlphaInAnimationAdapter with setAnimationDurationMillis and setAbsListView.

The click listener depends on the exact adapter type. It has to change together with this file so that it casts to AlphaInAnimationAdapter and calls getDecoratedBaseAdapter(). If it does not, the cast in onItemClick throws. Other places that use these short names still need a look. A test should check that the list's adapter is an AlphaInAnimationAdapter wrapping a SectionedArticleAdapter, that tapping an item reaches the right Article, and that up navigation is still enabled.